The actions that add elements to a new UML diagram no longer build against the current deploy core API, because the types returned when opening a topology from a change scope and when reading its constraints have changed. They need to build again and behave as before, adding a UML constraint only when none already refers to the same resource.

Today `AbstractAddToNewUMLDiagramAction` assigns the result of `changeScope.openTopology()` straight to a `Topology`. `shouldConstrainTopology` stores `topology.getConstraints()` in a `List<DeployModelObject>`. Both stop compiling now. Probably `openTopology()` now declares a more general return type, and `getConstraints()` returns `List<? extends DeployModelObject>`. I could try to narrow the core signatures again, but other callers probably rely on the new ones. Copying the constraints into a fresh list would add work for nothing.

So I cast the opened model to `Topology`. That looks sound because the scope comes from `ChangeScope.createChangeScopeForWrite(topology)`. I declare the constraint list with the wildcard. The method only iterates it and checks each element as a `UMLInteractionConstraint`, so read-only access is enough. `AddToNewDiagramInModelFileAction` has the same two spots and needs the same edits. Other callers of these methods still need a look. A test should confirm that a constraint is added only when no existing one refers to the same UML resource. It should also confirm that adding to a new diagram still opens the topology without a cast failure.